The history-username delete handler in DeleteUsernameClickListener sets page visibility with bare numbers like 0 and 4. Readers must remember which Android visibility state each number means. Use the named visibility constants so the intent is readable, with no change in behaviour, as is being done elsewhere in the SDK.

In DeleteUsernameClickListener, after the history popup hisUsernamePop is dismissed (if it is showing), the code shows id_loginselect_login_page_1 and hides id_loginselect_login_page_7 and id_loginselect_page1_iv_back. It does this by passing 0 and 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE, so swapping in the constants gives identical behaviour. I keep INVISIBLE rather than switching to GONE, even though GONE might look like the natural "hide". GONE is a different value and would change layout, which this cleanup should not do. The class already implements View.OnClickListener, so it probably already references View and needs no new import. That is worth confirming when compiling.

The same replacement of magic numbers is going on in sibling classes such as PhoneIsExistsHandler, so this keeps the style consistent. A test, if any, should pin that page 1 ends up visible and page 7 and the back icon end up invisible after the last history entry is deleted. This matches what the code does today.